The Dortanex adapter reports its failures with bare integer error codes: 7 when initialization gets no app id, 6 for a bad or unusable ad unit, 1 when an ad is shown before it exists, and 3, 4 and 0 from the error-string mapper. Someone reading the adapter or the loader code that reacts to these codes has to look up what each number means. The adapter should report the same failures with the same numeric meaning, but written against the error codes that `AdException` names, so that a reader can see at the call site which kind of error each one is.

Today every failure path in the adapter builds an `AdException` from a raw integer. A missing or empty "app_id" in initialize raises 7. Both load paths raise 6 when the ad unit id is empty or when `publisherId` was never set. `showInterstitial` and `showRewarded` raise 1 with a short message when their ad object is null. `mapError` turns SDK error text into 6 for a wrong ad type, 3 for a timed-out response, 4 for "No content", and 0 with the raw text for anything else. The comments next to these branches describe the failures by number ("fails with code 7", "fails with code 6"). The numbers only mean something if the reader already knows the code table.

`AdException` already has a nested `Code` holder with named values, and its description switch already gives unlisted codes the same text as `UNKNOWN_ERROR`. So I am not inventing new vocabulary. I am referring to `AUTH_ERROR`, `INCORRECT_AD_UNIT_ERROR`, `INTERNAL_ERROR`, `TIMEOUT_ERROR`, `NO_CONTENT_ERROR` and `UNKNOWN_ERROR` in place of 7, 6, 1, 3, 4 and 0. I could add a comment beside each literal instead, but that leaves two sources of truth that can drift apart. A wrapper enum would change the `AdException` constructor signature for every caller. Named int constants keep the call shapes the same: code only, code plus message, code plus class name plus ext info, and code plus class name plus text plus ext info.

The mapping must be exact, because behaviour depends on the values. `AbstractAdLoader` retries only when the Dortanex adapter fails with the timeout code, so `mapError`'s timeout branch has to produce the same value that check compares against. I am switching both sides to `TIMEOUT_ERROR` together. I still need to confirm in `AdException` that each name holds the number I am replacing; the name-to-number pairing above is my reading of the old literals. The description switch treats unlisted codes, including the gap at 5, as unknown, so no path here should land on 5.

The same cleanup goes through the other places that throw literals: `AdapterManager`'s null-adapter case, `AdManager`'s server and deprecation failures, and the loader's internal and deprecated errors. `AdManager`'s ad-type switch moves from 1, 3 and 2 to the `DortanexCore` type constants. Other places may still pass literals and need a look before I call this done. The comments that say "code 7" and "code 6" can stay, since they match the values, but I will keep them consistent with the names.

A test should call `mapError` with each recognised string and with an unrecognised one, and check that the codes equal the named constants and the numbers they stood for. For the fallback it should also check that the raw text is still carried. Another test should check that initialize with an empty app id, a load before initialize, and a show with no loaded ad report the same codes as before. Finally, a timeout from this adapter should still trigger the loader's retry.